The list screen test repeats the same steps twice to force a failed fetch of the animated packs. Each time it points the backend stub at an empty folder, clears the activity's animated packs, taps the animated category, waits for a new dialog, and then restores the normal backend. The two copies differ only in which earlier dialog they wait to see replaced. I want this sequence written once, so that both failed-fetch checks share one path and the test stays short and easy to extend.

Today the test body contains the failed-fetch sequence twice. The first copy waits until the latest ShadowDialog is no longer `nothingFoundAgain`, and the second waits until it is no longer `failed`. Each copy calls `BackendStub.start(broken)`, clears `activity.animatedPacks`, clicks `activity.categoryAnimated`, and restores the stub with `BackendStub.start()` in a finally block before reading the latest dialog. Both copies are meant to produce "the dialog that appeared after the click", so the exact dialog they compare against does not matter.

That lets me avoid passing the previous dialog in. I'll write a static helper that takes the activity and the broken directory and records `ShadowDialog.getLatestDialog()` itself before starting. It waits until the latest dialog differs from that snapshot and returns the new one. The finally block keeps its current role: the real backend is restored even if the wait times out, so later assertions and tests don't run against the empty folder. The helper sits beside `requestsTo` as a static method, so other tests could probably reuse it. The callers keep their existing assertions unchanged: the dialog is showing, `initialLoading` is GONE, paging continues after closing, and reload through `R.id.reload` works.

One edge case is that the snapshot is taken inside the helper, right before the click. If a dialog appears between the caller's last action and that snapshot, the helper could miss it, but in both current uses the previous dialog is already settled. Some nearby tests are also dropping their explicit `callbacks.clear()` calls. That is probably related cleanup, but this test doesn't touch callbacks. The test should still confirm that each call returns a new, showing failed-fetch dialog.